The ad counter in the theme screen never goes up: each pass writes under the wrong key, so "CounterInterstitialAds" stays at its old value. Also, tapping the menu button while the left drawer is open fails to close it. Both should simply work.

Right now the counter code appends "1" to the stored string before parsing. With the default "0" that gives "01", which parses to 1. It then uses that result as both the key and the value, so "CounterInterstitialAds" is never updated. I will parse the stored value, add one as an integer, and write the result back under "CounterInterstitialAds". A stored value that is not a number still makes parseInt throw, as it does today. A test should read the key as 0, 1 and 2 after successive back presses.

The toggle checks isDrawerOpen(3), which is the left gravity, but then calls closeDrawer(5), which targets the right side. So closing probably fails, either with an exception or with nothing happening. Using gravity 3 in both calls keeps the toggle symmetric. Main_Activity, WallpaperActivity, FullScreenWallpaper_Activity and LockActivate_Activity have the same toggle and need the same fix. A test should check that a tap on an open drawer closes it.